The title and artist labels are set and read through setText2 and getText2. Every other text widget in the app uses plain setText and getText, so these two labels stand out. I want them to use the standard text accessors, so all callers work the same way and the odd naming goes away.

In the resume path, the listener builds a SongInfo for the current playlist item and pushes info.artist and info.title into artistText and songTitleText with setText2. It then reads the labels back with getText2. If the title reads back empty, it shows the file digest. If the artist reads back empty, it shows "未知艺人". The reason for the "2" suffix is unclear. The label widget is probably being changed to expose setText and getText instead, so every call site has to follow. The same block appears in the completion, seek, next, previous, restore and selection listeners. The restore task also reads the title to write the launcher file.

I am only renaming the accessors in place. Pulling the copies into one shared helper would be tidier, but it is a separate refactor. The empty-string checks stay exactly as they are. That assumes the renamed getText still returns a String that supports compareTo, which needs a look in the widget class. A test should confirm that an empty title shows the digest and an empty artist shows the placeholder.